The per-page flag arrays in the article detail pager have names that do not match their jobs. The one called imageLoading tracks whether comments still need loading, and imageQueued is about comments, not images. The names should say what each flag does, so the pager code stops misleading readers.

Today imageLoaded is set in loadImage before any work and cleared once the bitmap is shown, so it really means an image load is in progress. imageLoading starts all true, is cleared in loadComments, and is checked in DetailPageListener to start fetching comments, so it means comments are still pending. imageQueued is set in loadComments and in DetailCommentHandler, so it marks comments as requested. I am renaming them to match what they do, and leaving behaviour alone.

The tricky part is that the name imageLoading moves to a different array. I rename the old imageLoading first so the two uses are never mixed up. In this thread the array built with newTrueArray has to stay the comments-pending one. The same care applies in DetailLoadHandler, where new slots for that array start true. I also need to update the fields in DetailActivity, DetailBitmapCallback, DetailCommentHandler and DetailPageListener. A test should check that behaviour is unchanged. Every page should start with comments pending, swiping to a page should fetch its comments only once, and a page's image should not start loading twice.